SpanLookup's highlight lookup still casts its argument to an unclear type, `ag.d_2`, and reads a raw field `r`. The mark-removal branch reads a field that no longer fits. I want both branches typed against real, readable types so the lookup builds and stays maintainable.

Mode 0 of `SpanLookup` takes a range argument, but it casts it to `ag.d_2` and reads the start from the field `r`. The end comes from `AppUtils.nextIndex(range)` and the result from `text.getSpans(start, end, HighlightSpan.class)`. Callers pass a Kotlin range, so I cast to `kotlin.ranges.IntRange` and take the start from `getFirst()`. I keep `getSpans` and the `AppUtils.nextIndex` call as they are. `AppUtils.nextIndex` probably needs its parameter type checked so it accepts an `IntRange`. `HighlightSpan` becomes a real interface over `HighlighterBase`, which matches how spans are looked up over a range.

In mode 1 the span to remove comes from `mark.entry.getSpan()`. `Mark` now holds the span under `span`, so I read it through `getSpanType()`. I still need to check that `getSpanType()` returns a `Span`. A test should pin two things. An `IntRange` of first..last returns exactly the highlight spans the old start/end bounds did. Removing a mark detaches its span and returns `TRUE`.